The comment screen for an association has several small but visible faults. The "last refreshed" time reads as a 12-hour clock with no AM/PM, so 14:05 shows as 02:05. The activity's own comment list keeps only the page just loaded, not everything shown. A cancelled touch on the record button leaves the recording running. Two quick sends can overwrite each other's comment. Back can misjudge whether the emoji panel is open. Deleting a "]" with no matching "[" before it can crash. All of these should behave correctly.

The refresh label is built in onRefresh with a SimpleDateFormat of "hh:mm:ss". That pattern is a 12-hour clock, and the pattern has no AM/PM field, so an afternoon time cannot be told apart from a morning one. Switching to "HH:mm:ss" gives a 24-hour clock. That is the smallest change, and the label stays the same width.

In showSuccess for "getAssnComment", commentsInfo is replaced by each incoming page, while the adapter gets that page with flag true on a downward refresh and false when loading more. Any later use of commentsInfo therefore sees only the last page, which probably does not match what the list displays. I will keep the page in a local variable. On a refresh (!mIsUp), commentsInfo becomes a fresh copy of the page. When loading more, the page is appended to commentsInfo. The adapter calls do not change. A fresh copy matters because aliasing the page list that goes into the adapter could let one list's changes show up in the other. Other readers of commentsInfo still need a look to confirm they expect the accumulated list.

The record button's touch listener handles down and up but not ACTION_CANCEL. When the system takes the gesture away, for example because a parent intercepts it, the animation keeps running, the indicator image stays visible and recording never stops. I will add a cancel branch, guarded by the same logged-in check on spUtile.getUserId(). It stops anim, hides img, calls stopRecord() and clears content_describe. I am deliberately not sending anything on cancel. Whether stopRecord() leaves a partial file that needs cleaning up still needs a look.

Sending a comment posts message 1 with a 2000 ms delay, and handleMessage fills in the shared cominfo field. If a second comment is sent inside that window, the field already points to the newer object, so the first message completes the wrong comment. A flag or a lock would only hide the problem. Attaching the object to the message through obtainMessage(1, cominfo) and reading it back from msg.obj as a local gives each delayed send its own comment. The local shadows the field, so the rest of handleMessage works unchanged. to_user_id and assn_id are still read when the message is handled, not when the comment is sent, so that window stays open.

onBackPressed trusts isVisbilityFace, but the send path hides addFaceToolView directly without resetting that flag. Back then swallows a press for a panel that is already hidden. Checking addFaceToolView.getVisibility() reads the real state, and the branch still clears the flag for any other code that reads it.

In the emoji-aware delete, a "]" before the cursor triggers text.lastIndexOf("["). With no "[" that returns -1, and delete(-1, end) would probably throw. When start is negative, the code should fall through to the normal single-character delete.

Tests should check the following. A 14:05:09 clock renders as 14:05:09. A refresh followed by two load-mores leaves commentsInfo holding all three pages, and another refresh resets it. ACTION_CANCEL stops recording and clears the text. Two sends inside 2000 ms each deliver their own content. Back after a send finishes the activity rather than being swallowed. Backspace on "abc]" removes only the "]".